The chart's public methods for loading data with options, moving the touch limit and setting the shading start are named a, pt and ps. Nobody can tell from those names what they do. They need descriptive names so the sleep chart screen's calls read clearly, with unchanged behaviour.

Today CubicChart has three public methods with unclear names. a(entries, clipAtLastPoint, markerEnabled) stores both flags and then passes the entries to setData. pt(positionX) sets limitX and moves the current line there via setPositionXToDrawCurrentLineTo. ps(positionX) sets startLimitX and calls refresh. Their comments already explain their roles, so I name them after those roles. The loader becomes a three-argument overload of setData, because its comment already describes it in setData's terms. The other two become setLimitX and setStartLimitX, matching the fields they write.

The overload has one catch: the inner call with only the entries must still resolve to the one-argument setData and not back to itself. The difference in arity makes sure of that. I still need to check that BaseChart has no setLimitX or setStartLimitX with the same signature that the new names would silently override. I could keep the short names as delegating aliases, but that would leave the unclear names in use. Instead I update every caller. In SleepChartFragment that means setChartData, the onFinish touch, the delayed load that sets the start limit to 20, the comment on the 5000 ms load, and onDrag. Other callers probably don't exist, but a project-wide search needs to confirm it. A test should check that each renamed method still sets the same fields, and that the flags are stored before the data loads.